The entity type definitions, FeatureFlagsType among them, pass their builder factory as an anonymous class of io.requery.g.a.c_2, a type whose name says nothing. They should use requery's documented supplier type instead, so the builder factories read clearly and rely on a public API.

Right now FeatureFlagsType's $TYPE chain passes an anonymous c_2<FeatureFlags.Builder> into a(...), and its get() asks FeatureFlags.builder() for a new builder on each call. The other model types, among them SettingsModelType, ZoneModelType and ImageModelType, follow the same pattern with the same import. c_2 is an unclear name inside io.requery.g.a. Its only job here is to act as a no-argument factory. requery already ships io.requery.util.function.Supplier for that, and SettingsModelType, ZoneModelType and ImageModelType already import Function from the same package.

The fix is to swap the import and the anonymous class's type to Supplier in every type class and keep the get() bodies as they are. I need to check that the a(...) overload on the builder accepts Supplier. If it only accepts c_2, this fails to compile. I also have to update every file that still imports c_2, not only the ones I have open. The behaviour a test should pin down is that each created entity gets a fresh builder from get(), so no state is shared between instances.